The category screen no longer compiles against the Java code that works with it. The Retrofit callback for the category list calls static helpers on `CategoryFragment` such as `getProgressDialog(fragment)`, and the retry handling now lives outside the fragment. The fragment's private state and loading steps have to be reachable from those Java classes so the project builds again. Retry and loading must behave exactly as before.

Right now `CategoryFragment` keeps `progressDialog`, `loadCategories` and `setupRecyclerView` private. The `categories` field is probably private too. The retry button is wired with an inline lambda: it checks `AdsManager.isNetworkConnected(context!!)`, then either calls `loadCategories()` or shows the no-internet toast. The Java `WallpaperCallback` calls `CategoryFragment.getProgressDialog(this.fragment)` as a static method and then hands the body's list back to the fragment, and nothing like that exists yet. I could make the members public, but that would widen the fragment's surface for every caller. A companion object with `@JvmStatic` functions can reach the private members while they stay private. So I'm adding static forwarders for loading categories, setting up the recycler view, reading the progress dialog and assigning the categories list. I'm also giving the `llNoInternet` getter the JVM name `getNoInternetLayout`, which is probably what a Java caller expects.

The retry lambda becomes a `RetryClickListener` constructed with the fragment. I still need to check that class: it must run the same network check, call `loadCategories` only when connected, and otherwise show the same `str_no_internet` toast. The non-null assertion on context means a click after detach still throws, and I'm not changing that. A test should cover the disconnected path, where a toast appears and nothing loads. It should also check that a successful retry dismisses the dialog and replaces the list rather than appending, so rows never duplicate.